AppConfig's static fields have names that hide what they hold. secondCode holds the logged-in user's id, thirdCode the meeting id, and cachedName the head icon address. That makes request code hard to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

Right now SplashThread checks TextUtils.isEmpty(AppConfig.secondCode) to decide what to call. If it is empty, it posts to installStatsUrl. Otherwise it posts to activeUserUrl and sends secondCode as "uid". The same secondCode is sent as "userid" or "id" by the unread-count runnables, PersonalInfoTask, FavTopicTask and VoteResultLoadTask, so it clearly holds the current user's id. The other fields have the same problem. thirdCode is the meeting id, selectedRegion holds the username, cachedUrl holds the company name, and timeoutMs holds a vote total. I'm giving each a name that matches its use, so here secondCode becomes currentUserId.

This is a rename only. Nothing else in this file should change: the empty check, the endpoint choice, the parameter keys and sdkVersion all stay as they are. Because these are static fields, every reader has to be updated in the same pass, and the declarations in AppConfig need a look too. A compile failure will point to any reader I miss. To test it, an empty user id should still go to the install-stats URL, and a set id should go to the active-user URL with the same "uid" value as before.